Going back a step in the savings account flow shows stale data. The returned model has the back step's name but the body, interaction id, steps and errors of the screen the user just left. Going back should return the content of the step navigated to.

Right now the back method reads the current interaction, takes the back target from steps[path], and calls client.navigateTo(back). Then it throws the navigation result away. The body, interactionId, steps and actionErrors in SavingsAccountModel all come from the interaction read before navigating, and only the step name is the back target. The model therefore mixes two screens. Callers render the old form under the new step name, and they keep an interaction id that is probably outdated.

I want to keep the result of navigateTo and build the whole model from it. That covers parsing its body into ResponseBodyDto, taking its interactionId, running it through getStepsFromInteractionResponse, and mapping its actionErrors. The checks for no interaction, unknown path and missing back target still throw before any navigation, so that part stays as it is. The comment needs to say where the data now comes from. I should also check that navigateTo returns the interaction type these helpers expect. A test should stub navigateTo to return an interaction that differs from the current one and assert that every field of the model comes from the stubbed one.